The favorites list's pull-to-refresh content has no entry point of its own. Only the inner lazy-list content (one row per item) can be built today, so the refresh wrapper cannot be composed with this list's items state, click handler and view model. It should be composable directly, so that pulling to refresh shows the same rows.

RefreshLambda implements only t6.c_2, the single-argument form. That form receives a LazyListScope, reads the size from itemsState, and adds one row per item through u0.g_2.o, using a ListItemContent built from onItemClick, itemsState and viewModel. That is the kind 18 content. Nothing here produces the outer pull-to-refresh content, which takes a scope, a composer and a changed-flags argument. The class comment also still calls this the feedback list, although the rows belong to the favorites list.

Rather than adding another class, I'll make RefreshLambda also implement t6.f_2. Its three-argument c will delegate to app.metronome.ui.ContentLambda with kind 5, passing the same itemsState, onItemClick and viewModel. As the new comment says, that kind is a list whose content is kind 18, so the outer and inner parts should render the same rows. The existing single-argument path stays as it is, and the comment needs rewriting to describe both kinds. Kind 5 must exist in ContentLambda and lead to kind 18; I still need to check that, and to wire the call site that passes this lambda as pull-to-refresh content. A test should compose the refresh content and confirm that one row per item appears and that a click reaches onItemClick.